The online-transact image screen still sends its photo-info submission and image upload through the activity's own HTTP client. Other screens, such as the online-transact form, go through their presenter. This screen should do the same, so that all requests follow one consistent path.

Today OnlineTransactImageActivity calls httpClient.post directly in two places. One posts ApiUrls.SUBMIT_PHOTO_INFO with the fileName param, and the other posts ApiUrls.UPLOAD_IMAGE with the file attached under "myfile". OnlineTransactFormActivity is being moved from httpHelper to presenter.get and presenter.post, so this activity is now the odd one out. The fix is to call presenter.post with the same URL, params and HttpHelper.ObjectResponseHandler<String>. I leave the callbacks, including the Message-based showFailureToast handling, untouched. I am not rewriting these calls into the HttpRequestDao/ResponseObjectCallback style that the new presenters use, because that would mean reworking the handlers as well.

I still need to confirm that BaseActivity exposes a presenter with a post method that takes these arguments. I also need to check whether httpClient has any other uses and can be dropped. A test should check that both requests still reach the same endpoints with an unchanged file part, and that the failure path still posts its message.